Ladder prices from the price library never show up on source results that came from a price library. The code collects the wrong identifier when it queries the library, and again when it looks up the grouped results. Either no ladder rows come back, or the rows belong to an unrelated library entry. Each result that carries a price library id should get the ladder prices of that library entry, so quoted tiers are correct.

Right now the method filters `sourceResultList` for results with a non-null `getPriceLibraryId()`. It then maps those results to `getSourceId()` and passes that list to `ladderPriceLibRepository.queryByPriceLibIds`. The returned `RfxLadderQuotationExpDTO` rows are grouped by `getPriceLibraryId`, so the map keys are price library ids. Later, for each result that has a price library id, the code looks up `finalPriceLibLadderPriceMap.get(sourceResult.getSourceId())`. Both steps use the source id where the library id belongs. The query asks for the wrong keys, and the lookup uses a key that only matches a map entry by coincidence. The nearby comment even describes passing source ids, so it documents the bug.

The fix is to use `getPriceLibraryId` in both places and to reword the comment. I could instead regroup the query results by source id, but library rows probably have no source id to group by. The map is already keyed by library id, so only the keys going in and coming out need to match it. The behavior for results with a library id stays the same in other respects. If the map has no entry, `rfxLadderQuotationExpDTOS` is null and the `isNotEmpty` check skips attaching anything. If no result carries a library id, the query is still skipped. Duplicate library ids in the list are harmless to the grouping.

A test should set up a result whose source id and price library id differ. The repository should be stubbed to return ladder rows for that library id, and the test should check that those rows are attached to the result. A second case should check that no rows are attached when the library has no entry.